The Lupin bottom sheet's menu items do nothing today. Choosing an item should open its page and close the sheet. Choosing the exit item should close the sheet and also leave the app's screen. Right now users have no way out through the sheet's own menu.

Right now LupinViewModel reports events to LupinFragment through eventLiveData and agreeState. eventLiveData carries a CloseType, and the fragment answers it by calling close(closeType). Two further outcomes are needed: opening a landing URL while the sheet closes, and closing the sheet along with the screen. A CloseType is not enough to carry a URL. Sending a navigation payload through the same channel would also muddle what that channel means. So I'm adding two separate MutableLiveData fields. landingUrlEvent carries a String and closeEvent carries Unit. The fragment observes both and hands them to LupinActionHandler, using mode 0 for the URL and mode 3 for the exit.

The fields are @JvmField because Java-side menu code probably posts to them directly. The wiring in LupinFragment has to land alongside this. I need to check whether posting is the right call where the sender may not be on the main thread, since that would require postValue. I also need to check whether a replay after a configuration change reopens a URL. A test should confirm that setting each field leads to exactly one matching handler call.